The feeder bypass cloud client hands back reactive types and a scheduler whose names (b0_2, c, b_2) say nothing about what they are. Callers cannot easily tell whether a call streams a value or only signals success or failure, and they cannot see which scheduler the work runs on. Please make every feeder call return the standard RxJava 3 Observable or Completable, with network work kept off the caller's thread. Keep the same reply types, method strings, and success or failure behaviour, so that consuming code and the related service and wrapper layers stay in step.

Each method in RetrofitClientBypassFeederApi follows one pattern. It wraps the payload in a PassRequest tagged with the method string and "APP", builds a Request with the CloudContext, calls the matching service method, and composes two ResponseTransformer stages. The first is responseFlatMapper on the request and the second is passFlatMapper on the same pass instance. Calls that return a body are typed as b0_2<T> and end with subscribeOn(b_2.d()). Calls that return nothing are typed as c. They run the chain as Unit, turn it into a completable with flatMapCompletable { c.s() }, and end with J0(b_2.d()). It is unclear what b0_2, c, J0 and c.s() are meant to convey. J0 receives the same scheduler value that the observable chains pass to subscribeOn, so I read it as the subscribe-on step for the completable. I read b_2.d() as the scheduler used for network work, probably the IO one.

The problem is readability and consistency, not the logic. A caller cannot tell from a signature like c or b0_2<ZeroResponse> what it holds or when it emits. The service interface below this client and the BypassFeederApi wrapper above it are moving to io.reactivex.rxjava3 Observable and Completable in the same effort. If this client kept the old types, the layers would stop lining up at compile time.

I want to keep every chain exactly as it is and change only the type names and the scheduler reference. Observable replaces b0_2, Completable replaces c, Completable.complete() replaces c.s(), and subscribeOn(Schedulers.io()) replaces both the subscribeOn and the J0 tails. I considered swapping flatMapCompletable for ignoreElements on the Unit calls. I am not doing that because it changes the shape for no benefit, and the comment on deleteFeedingPlan describes the current discard-in-flatMapCompletable behaviour. The comments about the Unit type argument matching on both stages, the shared SwitchRequest payload, the spelling of "setIAccurateFeedingMode", and setFeedingBowlToZero and updatePetContentSize keeping their reply all remain accurate, so they stay.

Some edge cases need care. If the Unit chain completes without emitting, flatMapCompletable still completes, and if either transformer signals an error it should propagate. That matches what the comments promise callers ("only learn whether the call succeeded or failed"). The write calls that keep a body, setFeedingBowlToZero and updatePetContentSize, and the one whose status reply is kept, updateFeedingPlanStatus, must remain Observable and must not be folded into Completable. The pass instance given to passFlatMapper has to stay the one placed in the Request, because createFeedingPlan notes that the inner check runs against that exact object.

Other code has to change alongside this. The service interface methods need to return Observable<Response<PassResponse<T>>>, and the BypassFeederApi wrapper needs its sendBypassV2 type arguments switched from Observable2 and ReadPromise to Observable and Completable, including its class comment. The legal-managed client follows the same pattern. ResponseTransformer's responseFlatMapper and passFlatMapper probably need to produce RxJava 3 ObservableTransformer instances for compose to accept them, and that still needs a look. Any callers that imported the old types will need their imports updated too.

A test should pin down four things. Each bodied call emits the reply from a successful PassResponse. Each Unit call completes, and does not emit, on success. A failed Response or PassResponse surfaces as an error on both kinds. The upstream service call is subscribed on an IO-scheduler thread and not on the calling thread. A check that the PassRequest method string sent for each call still matches its name, including setIAccurateFeedingMode, would catch accidental edits.